The SRV lookup step builds its address lookups through helpers on classes whose names have nothing to do with futures: a Base64 class for transforms, a Linkify class for gathering a list, and a custom direct executor. That makes the code hard to read and ties DNS resolution to unrelated utilities. The SRV-to-address logic should compose its futures with the Guava utilities the project already depends on, keep its current behaviour, and be testable end to end against a local DNS server.

Today SrvLookupFunction takes an SRV answer and, for each record whose target name is non-empty or whose priority is not 0, adds two futures. The A lookup is mapped twice, first with Resolver$$ExternalSyntheticLambda13 (record, enabled flag, authentic-data bit) and then with Resolver$$ExternalSyntheticLambda10 (record, flag, whole resolver result). The AAAA lookup is mapped once, with the first lambda only. All of these are collected with successfulAsList. The composition goes through Base64.transform, DirectExecutor.INSTANCE and Linkify.successfulAsList. Why future helpers live under those names is unclear, and it makes the code misleading to anyone reading it.

The file already uses Guava's AsyncFunction and ListenableFuture, so I'll call Futures.transform, MoreExecutors.directExecutor() and Futures.successfulAsList directly. I won't rename or keep thin wrappers, because that would only preserve an indirection that adds nothing. The semantics should be the same: transforms run on the completing thread, and a failed lookup becomes a null entry in the gathered list rather than failing the whole list. Whatever flattens these lists therefore has to tolerate nulls, and I still need to check that. The now-unused Linkify, Base64 and DirectExecutor imports go. RegistrationFutureFunction has the same kind of calls and gets the same swap. Other callers of those helpers probably need the same treatment.

A test should run an SRV query against a small local DNS server, chain this function with transformAsync, flatten, and sort. It should assert each result's hostname, IP, port, priority, weight and TLS flag in order. It should also cover a record with an empty target and priority 0, which must produce no address lookups.